The diary tests that attach photos from the gallery do not exercise a realistic media store. Every "photo" is the same app icon file, its metadata is filled in by guesswork, and the compression check only asserts that the attached file differs from that one icon. That says little about whether the picker really hands over compressed copies. The gallery tests should instead run against Robolectric's media store holding several distinct pictures, laid out as on an Android 10+ device. They should confirm that each attached photo is the compressor's output in the app's cache, not the picked picture itself.

Today the test class carries its own ContentProvider, Gallery, registered under MediaStore.AUTHORITY. Its serve method copies the launcher mipmap into the cache as picked.png and stores a count. Its query then returns that many rows, all pointing at the same file through _data. Columns are answered by a switch: 48 for width and height, "Camera" as the bucket, and 0 for anything it does not recognise. Its insert and update do nothing, and openFile always opens the one image. pickPhotos reads Gallery.count to know how many tiles to wait for, and the three-photo test checks assertNotEquals(Gallery.image, file).

That setup tests the stub more than the app. PictureSelector's paging, its column projection and the way it opens streams all hit my own approximations. Because every row is the same file, "not equal to Gallery.image" is a weak proxy for "compressed". The file would also differ from the icon if it were some other copy. PictureSelector is also picky about where it accepts a compressed file on Android 10 and later: it takes it only from under Android/data. My fake does not model the external storage layout at all.

So I want to drop the provider and fill Robolectric's own media store. A static helper, galleryImages(count), does this. It points ShadowEnvironment's external storage directory at a sdcard/Android/data folder under the cache dir, so Luban's output lands where PictureSelector expects. For each picture it builds a 64 by 64 BufferedImage of random pixels and encodes it as PNG with ImageIO. The pixels come from a Random seeded with count, so runs stay deterministic and each picture is distinct. It inserts the row into Images EXTERNAL_CONTENT_URI with display name, mime type, size and bucket, then writes the bytes through openOutputStream. Robolectric's media store leaves media type, width and height to a scanner that never runs, so I set those with a follow-up update. Without them the picker would probably not list the rows as images. Permissions are granted as before. I assert that mkdirs succeeds, which relies on each test starting with a fresh cache dir. If a leftover directory made it fail, I'd rather see that loudly.

With Gallery.count gone, pickPhotos takes the number of pictures explicitly, next to the number of checks. The wait condition becomes getItemCount() >= pictures. For integers that is the same bound as the old "> count - 1". The box count is asserted against pictures. The callers become galleryImages(1) with pickPhotos(form, 1, 1), and galleryImages(4) with pickPhotos(form, 4, 4). Several imports for the old provider (ContentProvider, Cursor, MatrixCursor, Bundle, CancellationSignal, ParcelFileDescriptor, assertNotEquals) go away. Others, like Files, StandardCopyOption and InputStream, still need a look at whether the rest of the file uses them before I touch them.

The compression assertion becomes positive. Each attached path must be an existing file, and its path must contain "luban", meaning it is Luban's copy in the app's cache and not the media store entry. That is the behaviour the test name promises, and it holds only if the external storage layout is right.

What the tests should pin down stays the same otherwise. Ticking four pictures attaches exactly three, and the form's recycler shows three items. The write-from-home flow still stores the diary with its uploaded photo path. The pictures are noise, not a flat colour, so each one is a distinct image rather than a copy of the same file.